The post detail screen never shows the comments of the post that was opened. Every post loads the same comment list, which is always requested for target id 0. Opening a post should list the comments that belong to that post, so readers see the real discussion.

Right now DynamicsCommentsVmSub.onLoadMore calls DynCommentRepository.getCommentList with a literal 0 as the first argument. DynamicsDetailsVm has the DynEntity in hand, but it only registers the sub, stores the entity in dynEntityLd and calls refresh(). The post's id never reaches the request. So whichever post is opened, the comments for id 0 come back.

The simplest fix is a mutable targetId on the sub, defaulting to 0L. DynamicsDetailsVm assigns dynEntity.id to it just before it calls refresh(). That keeps the sub's generic BaseListPageVmSub shape, and no constructor change is needed, which probably matters because the sub is built as a field before the entity arrives. The catch is ordering: targetId has to be set before the first load, and later load-more pages read the same value.

The test opens DynamicsDetailsActivity with an entity whose id is 7, waits for rows, and checks that the first DynComment carries targetId 7L.